The photo editor presenter keeps its typed fragment reference in a field called `view3`, in the same way the camera presenter uses `view2`. These numbered names say nothing about what they refer to. That makes the save-and-return code hard to read. The field should have a name that states what it holds.

PhotoEditorPlusPresent takes a PhotoEditorPlusFrag and passes it to PhotoVideoPresent. It also keeps its own private copy of that fragment with the concrete type, and the copy is called `view3`. The save path uses it in three places. After saveBitmap finishes, it calls `reportFrameStatistics()` and `returnImageResult(uri, filePath)`. In the other branch it calls `showTranSaveMenu(bitmap)`. The number in the name probably only exists to keep it apart from the inherited view and from `view2` in CameraPlusPresent. It carries no meaning.

I'm renaming the field to `photoEditorPlusFrag`, named after its type. I'm also renaming CameraPlusPresent's `view2` to `cameraPlusFrag` so the two presenters follow the same pattern. I could instead cast the inherited view wherever it's used, but the typed field exists so that no casts are needed. It's private, so nothing outside this class refers to it, but any other uses elsewhere in the file still need to be found and updated. Behaviour stays the same. If it compiles, that's the real check. Existing tests for the save flow should still pass without changes.